Several data model classes carry a stray "2" suffix (VehicleModel2, VehicleAndDistanceModel2, DistanceModel2, SearchCarListResponse2, UploadResponse2 and others). This makes the code confusing to read and search. They should go by their plain names everywhere, with no change in behaviour.

The airport screen's view model keeps a MutableLiveData of List<VehicleModel2> and fills it from the car repository. The "2" suffix on that class and its siblings means nothing clear. It probably remains from an older set of models that no longer exists under the plain names. I will rename the classes themselves rather than add typealiases. An alias would keep both names in circulation, and the clean name is what readers expect. Gson uses @SerializedName on the fields, not the class name, so JSON parsing should not change. These classes are Serializable, though, so I still need to check whether any serialized instances are stored or passed in Bundles across an upgrade.

Every reference has to move along with the rename. That includes the CarService Retrofit signatures, VehicleByQrCodeResponse, RouteOffer, RentalStartViewModel, HomeViewModel, RentalStartOpenDoorFragment and this view model's import and LiveData type. PriceModel2 and PriceItemModel2 keep their names for now. Before I rename, I must make sure no class already exists under each plain name. A clean compile is the main check. A Gson round-trip test on VehicleModel and VehicleAndDistanceModel should confirm the parsing output is unchanged.